The history screen's delete-all confirmation builds its dialog through an unclear helper type, `m.i_2.a`, poking its internal fields. It should use the standard AppCompat alert dialog instead, so the code is readable and maintainable. The dialog should behave the same: same title, message, yes/no buttons, and shown on tap.

Today `HistoryDeleteConfirmListener.onClick` creates an `i_2.a` builder from the activity. It sets the title normally, but it sets the message by writing straight into a nested field, `builder.a.f`, and it displays the dialog with `builder.d()`. None of these names say what they do, so anyone maintaining this has to guess. The obvious fix is to swap in `androidx.appcompat.app.AlertDialog.Builder`. There the message goes through `setMessage` and the dialog appears through `show()`. The title, the positive and negative button wiring, and the listeners stay as they are.

The same cleanup is happening in `HistoryDeleteClickListener`, `DeleteAnimationListener` and others, so I'm keeping the style consistent with them. I still need to check that AppCompat is a dependency and that `S_HistoryListActivity` works as a themed context for it. A test should confirm that tapping shows the "Delete entry" dialog with its message, that "yes" clears all history, and that "no" only cancels.